LazyDelegate still implements the project's own NullaryFunction and casts to LazyValue. GeneratedDescriptor's lazy fields are kotlin.Lazy objects that pass their delegate to LazyKt.lazy. LazyDelegate should work directly with the Kotlin standard library's function and lazy types so it plugs into those lazy values.

Right now LazyDelegate implements NullaryFunction. In its non-zero kind it casts owner.lazyDescriptors to LazyValue and calls getValue before passing the Descriptor[] to DescriptorSupport.computeFor. GeneratedDescriptor declares lazyDescriptors as kotlin.Lazy and builds childSerializers and hash with LazyKt.lazy(new LazyDelegate(...)), which expects a Function0. So the delegate has to be a Function0, and the cast has to target Lazy, or the hash path will probably fail at runtime. I could keep the custom interfaces behind an adapter, but DescriptorFactory is making the same move to Function0, Lazy and the stdlib helpers. Switching the imports keeps the codebase consistent and adds no glue code.

The dispatch on kind stays as it is. Reading lazyDescriptors in the default branch still forces its evaluation on first use. A test should check that GeneratedDescriptor.hashCode resolves through LazyDelegate kind 1 and matches computeFor. It should also check that getElementDescriptor gets its serializers from the generator on first use, via kind 0.